Incoming-call detection misbehaves over time. Each time the receiver falls back to the default phone-state listener, another listener is registered with the telephony service, so a single call can be handled several times. The ring and answered state also gets lost or goes stale between broadcasts. Call handling should fire once per call, and each new call should start from a clean state.

Today `callReceived` and `ring` are instance fields of `CallerNumberReceiver`. Android probably creates a new BroadcastReceiver instance for every broadcast, so whatever one broadcast or its `CallerNumberListener` records is invisible to the next receiver instance. The default-listener fallback also calls `tManager.listen(CallerNumberListener(), LISTEN_CALL_STATE)` on every pass, and nothing ever unregisters those listeners. They pile up, and each one reacts to every state change, so the throttle and sign-in checks run many times for one call. I'm moving both flags into the companion object next to `lastCalledNumber`, so they live as long as the process. I'm also keeping one `defaultListener` there and registering only when it is null. That is simpler than unregistering and re-registering on each fallback, and it keeps one listener for the life of the process.

Because the flags are now shared and long-lived, they must be reset. Otherwise a ring or off-hook from an earlier call would colour how the next call is read. The branch that ends with `checkOnline()` (probably the idle state) should clear `ring` and `callReceived` after it has used them. A process restart drops the static listener and flags together, which is fine. A test should confirm that repeated fallbacks register exactly one listener, and that after an idle transition a later ring starts with both flags false.